Supplier lookup from a receipt, and the single-supplier lookup by filter, currently swallow coroutine cancellation along with ordinary request failures. A cancelled search can keep looping or quietly return null. Cancellation should propagate, while real API errors still count as "no match".

Both findSupplier and findSingleSupplier wrap their suspend calls in runCatching. In findSupplier that call is searchSuppliers, and in findSingleSupplier it is the supplier request with the sqlfilters query. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled mid-request, findSupplier turns it into an empty hit list and moves on to the next header line. findSingleSupplier turns it into null. Structured cancellation breaks: the caller's scope thinks work finished normally, and the loop may issue more requests after cancellation.

I'm keeping runCatching, because treating network or API errors as "no result" is the intended behaviour. The comment says request failure gives null. I'll rethrow only when the failure is a CancellationException, checking with onFailure before getOrDefault or getOrNull. I should confirm that CancellationException is imported from kotlinx.coroutines or kotlin.coroutines.cancellation. A test should cancel during a stubbed searchSuppliers and assert that the exception propagates. It should also check that an ordinary exception still yields null.